The split-product screen's product callback names its two list parameters backwards. The first one, which the search filters, is called a cart list, and the second is called a product list. That makes the code easy to misread and to break. The names should say what each list actually holds, and behaviour should not change.

Right now onSuccessShowProduct takes (listCart, listProduct). It passes them in that order to listSplitProductAdapter.updateProductAndCartList. It then clears productListSearchedActivity and fills it from listCart. The existing comment already says the first list is the source that search() filters. The adapter method's name puts products first and the cart second. So the first argument is really the product list, and calling it listCart is wrong. Anyone changing search or the adapter call could be led into swapping them.

I will rename the parameters to productList and cartList and keep their positions. The call order and the search source stay exactly as they are. Swapping the positions instead would change which list the caller's data lands in. That would break behaviour. I still need to check the listener interface and whoever calls it, probably the presenter, to confirm the argument order matches these names. I will rename there too if it uses the same wrong names. A test should confirm that after this callback the search source holds the first argument's items and nothing from earlier.